The language list screen crashes when it is opened without a product identifier, for example when the launching intent has no sku extra or the screen is recreated without one. Every comparison against the sku then throws a NullPointerException, so the app closes before the user sees anything. The screen should open normally when no sku is given: no caption or language array chosen for a specific product, and the buy button left visible. It should behave exactly as today whenever a known sku is passed.

The activity decides what to show by comparing the `sku` field against fixed strings. One if/else chain picks the caption text and the string array for `l`: horoscope report, horoscope sample, matching report, matching sample, or app language selection. Later checks hide `buyButton` for the three sample skus, and again for "app_language_selection" after the label is set. Every one of these calls `sku.equals(...)`, so a null `sku` throws on the first comparison and nothing further runs. Where `sku` is assigned still needs a look, but it probably comes from an intent extra that can be missing.

The smallest fix that keeps behaviour the same is to put the literal first, as in `"horo_sample_report".equals(sku)`. That returns false for null instead of throwing. I could add an early null guard or give `sku` a default, but that means choosing a fallback value, and a default might match one of the branches and change which caption or language array appears. With the literal first, a null sku simply matches no branch. `l` then stays the single-empty-string array it starts as, `captionView` keeps whatever it already shows, and the buy button takes the visible path. Known skus follow exactly the same branches as now.

Other code still needs checking. `LanguageAdapter` receives `sku` and may dereference it, and any code between these blocks that uses `sku` could crash on null too. Tests should cover three things. The activity should launch without a sku extra and not crash. Each sample sku should still hide the buy button. "app_language_selection" should still show `R.array.appLanguages` with the button hidden.